When a player runs the refining core themselves, finishing the run does not pay them any refining experience. Only runs done under an NPC work lease are paid, and those pay through the lease. Players who craft by hand should earn refining XP for their own finished runs.

Separately, refining upgrades fail often, and today the player has to start each attempt again by hand. The refining menu has an auto-retry option. While the crafter has this core's menu open with auto-retry turned on, a failed run should start again by itself as long as the inputs last.

The finish path of RefiningCoreBlockEntity adds up `experience`, clears the crafting state, and calls `npcWork.finish(experience, false)`. That call is the only place the experience goes, so a player's own run pays nothing. The fix is to look up the crafter as a ServerPlayer when `crafter` is set, `npcWork` is not active, and the level is a ServerLevel. If found, I call `addRefiningXp` on that player's cultivation capability. A leased run still pays only through the lease, so nothing is paid twice. The alchemy core gets the same crafter payout, so the two cores behave alike.

Auto-retry also has to hang off the finish. I capture `retry` before `craftingRecipe` is cleared. It holds when `result` is null (the run failed), a recipe is known, and the run was not a RefinementPlan run; those come from another path and should not loop. After `showLit()`, with the state reset, I check the crafter's open container. It must be a RefiningMenu with auto-retry enabled, pointing at this block entity. Its material match must name the same recipe id. Only then do I call `tryStartRefining` again, with `countPossibleItemsForRecipe` as the count. If the player closed the menu, switched it off, or the inputs no longer match, nothing restarts. `tryStartRefining` probably rejects a run when materials are short, which would end the loop once stones run out; that still needs a look.

The retry needs a player roll. ExecuteRefiningPacket computes one from the refining rank, or from RefiningUpgradeRules with the technique tier-up chance for upgrade recipes. I mirror that in a static `rollFor` that returns an ItemTier ordinal or -1 for failure, so retried runs keep the same odds. The test should force a failing roll on an upgrade with stones for two runs. It should check that the core is crafting again and that the second batch of stones was used. It should also check that with auto-retry off, the core stays idle after the run ends. A separate test should confirm that the player's own run pays refining XP.